Opening a chat from message search results no longer builds: the four places that start a chat pass the merge group chat fragment id under an argument name that the chat-opening helper does not accept. Those calls need to match the helper's current signature, with no change in behaviour. Search results must still open the right conversation, with the same pad-only navigation as today.

In MessageSearchHomeFragment, there are four places that open a chat: the two branches of the bean-based path and the two early or fallback calls that use imUserAliasName and isNoDisturb. Each one passes navController as nav() on pad devices and null otherwise, and passes R.id.MergeGroupChatFragment as destinationId. The helper they call probably now names that parameter popId, so the named argument no longer matches. Other call sites in the project are being brought in line with renamed parameters in the same way, for example leftClick and rightClick in place of clickLeft and clickRight. So I treat this as a rename and not as a change in meaning.

The fix is to pass R.id.MergeGroupChatFragment as popId at all four sites. I keep the value and the navController condition exactly as they are. I should check the helper's definition to confirm that popId means what destinationId meant, which is probably the destination to pop back to or target on pad, and that no site is left behind. A check should pin down that on a pad, choosing a search result still navigates within MergeGroupChatFragment as before. On a phone, navController stays null, so that path should be unaffected.